In getCurrentFragment, the local variable names are misleading. The nav host fragment is stored as "fragment", its list of children as "navHostFragment", and the displayed child as "navController". Rename them so each name matches what it holds, with behavior staying exactly the same.

getCurrentFragment looks up the fragment with id R.id.nav_host_fragment in supportFragmentManager. It takes that fragment's childFragmentManager fragments, picks the first one, and casts it to BaseFragment, returning null if anything along the way is missing. The logic matches the comment above it. The names do not. The host is stored as "fragment", the child list as "navHostFragment", and a plain Fragment as "navController", even though no NavController is involved. Anyone reading the code later could easily misread what this method does.

I'll rename the three locals to navHostFragment, childFragments and currentFragment. I'll keep the same null-safe chain and the safe cast so that behavior does not change. That includes returning null when the host is absent, when it has no children, or when the first child is not a BaseFragment. This is a purely local rename, so no callers need to change and no new test is needed. Any existing test of the null and non-BaseFragment cases should still pass.